Several source files carry explicit casts that do nothing, such as casting a registered block to Block, a registry lookup to ItemLike, or a lambda to Consumer, along with imports kept only for those casts. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In the block entity registration, the kart motor's block type is built by passing `ModBlocks.KART_MOTOR.get()` wrapped in a `(Block)` cast, and `Block` is imported only for that cast. The supplier probably already yields a Block subtype, so the cast adds nothing. It is one instance of a pattern that also appears in the ponder scenes, the ponder plugin and the JEI plugin. In those files, `(ItemLike)` wraps registry item lookups, `(Item)` wraps mod item suppliers, `(BlockState)` wraps a `setValue` chain, `(Consumer<PonderScene>)` wraps an instruction lambda, and a `map` call casts a recipe holder to itself.

I drop each cast and each import that becomes unused, and I change nothing else. The things to check are that every expression already has the static type its target expects, and that the lambda passed to `addInstruction` still resolves without ambiguity once its cast is gone. Since behaviour stays the same, the real test is that the project compiles on every platform and the ponder scenes and JEI recipe still load.